Across the codebase, toast calls pass the raw number 0 as the duration (and similar magic numbers appear elsewhere). A reader has to remember that 0 means short. Replace these literals with the named framework constants, keeping behaviour unchanged, so intent is readable at a glance.

In this error callback, the code shows the throwable's localized message in a toast. The `"" +` prefix makes a null message display as "null". It passes 0 as the duration, then shows linLayNoData and hides ps_classified and recy_classified. The 0 is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only states the intent. The comment already says "briefly", which matches the short duration.

The same literal-0 toast pattern appears in many sibling error handlers, adapters and activities, so they should all be cleaned up in one sweep rather than one at a time. Nearby files also have other magic numbers, such as an input type flag and a dialog type, that deserve the same treatment. I'm keeping this edit narrow: the setVisibility(0) and setVisibility(8) calls stay as they are for now. No behaviour changes, so a test would only confirm that the toast still shows with the short duration and that the view visibilities are unchanged.